The door-opening request code in the keys model and the keys list screen is harder to read than it should be. It has a getter call whose result is thrown away, and local names with stray "1" suffixes (postFormBuilder1, userId1) that suggest a second variable that does not exist. I want this tidied without changing what the request sends or how sharer fields are copied.

In the keys model, the block that builds address and unitId from homeData also calls homeData.getHouseId() and ignores the result. Nothing uses it, so I drop the call, assuming the getter has no side effects. The form builder is held in postFormBuilder1, though there is only one builder. I rename it to postFormBuilder. Java keeps method and variable names apart, so the initializer postFormBuilder().url(...) still calls the inherited method. Params, the sign header and execute(callback) keep the same order and arguments, so the request does not change. The null value that is sent as the text "null" is a separate matter and I leave it alone here.

In MyKeysListNewActivity, userId1 becomes userId. It is used where setPropertyId is called when isUser is 2. I still need to check that no other userId is in scope there, such as a field that the rename could shadow. There is no behaviour to test beyond compiling. A quick check that an open-door request still carries the same form params and sign header, and that sharer fields are still set for isUser 2, is enough.